The profile row binder reads its views from the generated binding under names like ivProfileItemAvatar and tvProfileItemInfoName. The binding class doesn't expose those names, so the binder doesn't compile and profile rows can't be bound. The binder's references should resolve to the right views.

ProfileItemBinding exposes its views as avatar, name, nameEn, subCategory, personality, subtype and a personality container, all assigned in the constructor. ProfileItemBinder, which now uses the Kotlin and Coil types, reads profileItemBinding.ivProfileItemAvatar, and the other binders probably use the matching tvProfileItemInfo… names too. Those fields don't exist, so the build breaks there. I could rename every use in the binders. Instead, I'll follow the approach taken for FragmentLoginBinding's checkBox and confirmView: add public fields under the binder-side names and assign each one in the constructor to the same view object as the existing field. The existing names stay unchanged, so other callers are unaffected.

The mapping has to be exact. The personality-and-subtype layout points to personalityContainer, and nameEn and subtype must not be swapped. The new fields lack @NonNull, so nullability behaviour is only what the constructor passes in. I still need to check the other binders for any names I haven't covered. A test should inflate the item, call bind, and check that each alias is the same instance as its original field.